The color-filtered items screen still goes through project-local wrapper helpers for three things: building its view-model factory, picking the IO dispatcher for the items flow, and collecting that flow into Compose state. Other screens and view-model actions are moving off these wrappers onto the standard Compose, Hilt and coroutines APIs. This screen should do the same, so that its view model comes from the Hilt factory and its state collection behaves exactly like the library default. Sharing, initial value and the ViewModelStoreOwner checks should stay as they are.

Right now, ColorFilteredItemsScreen resolves a ViewModelStoreOwner and throws if none is provided. When no ItemFilterViewModel is passed in, it builds one from a factory returned by ComposeHelpers.defaultFactory, with creation extras taken from the owner when it is a HasDefaultViewModelProviderFactory. It remembers a StateFlow made by running itemsByColorFlow through flowOn with DispatchersIO.IO, then stateIn on the view model's scope with whileSubscribed(2) and AllCategoryKey.INSTANCE as the initial value. It reads that flow back through ComposeHelpers.collectAsState. Each of these wrappers hides a library call, and the related screens and action classes are being moved onto the library calls directly, so these helpers are probably on their way out.

The factory matters most. ItemFilterViewModel is probably Hilt-injected, and a plain default factory may not supply its dependencies, so I use HiltViewModelKt.createHiltViewModelFactory with the same owner and composer. The 1729797275 replaceable group, the extras branch and the missing-owner exception all stay unchanged. I could make the wrappers delegate to the library instead, but the sibling files already call the library directly, and one consistent pattern is easier to follow than a thin indirection.

For the flow, Dispatchers.getIO() replaces DispatchersIO.IO in flowOn. The stateIn scope, sharing policy and initial value stay unchanged. The unused local defaultDispatcher stays untouched, and I am not making it meaningful now. For collection I call SnapshotStateKt.collectAsState with a null context, changed flags of 0 and a defaults mask of 1, so the context falls back to the library default, matching what BatchColorSelectionSheet and BatchSeasonSelectionSheet now do. The call needs imports for SnapshotStateKt, HiltViewModelKt and Dispatchers. The remembered value is still cast to StateFlow before collection.

A test should cover several cases. Without an explicit view model, the screen should obtain ItemFilterViewModel through the Hilt factory. With no owner, it should still throw the same IllegalStateException message. Before any emission, the collected state should start at AllCategoryKey.INSTANCE. Items for the given colorId should reach the UI through the IO-dispatched, view-model-scoped flow. Recomposition should reuse the remembered flow and not rebuild it. Any leftover callers of ComposeHelpers or DispatchersIO elsewhere still need a look before the helpers can be deleted.